The clipboard controller picks between forwarding logger variants whose names, ForwardingLoggerC and ForwardingLoggerF, say nothing about which clipboard path each one serves. Readers have to trace each branch to learn which logger goes with the legacy helper and which with the core helper. The controller should refer to these loggers by names that make their role obvious.

Today the controller has three branches. The first wraps sc in a plain ForwardingLogger and assigns it to sc.spenImpl.callback. When VendorModeConfig.isNewDevice() is true, it builds a ForwardingLoggerC and, if LegacyClipboardHelper.isClipboardExSupported(), sets it on sc.hoveringImpl. Otherwise it builds a ForwardingLoggerF and, if ClipboardHelper.isClipboardExSupported(), sets it on sc.experienceImpl. The C and F suffixes are unclear, and nothing in this file explains them, so I want names that match the helper each logger goes with: LegacyForwardingLogger for the branch using LegacyClipboardHelper, and CoreForwardingLogger for the branch using ClipboardHelper.

This is a rename only. The branch conditions, the sc constructor argument and the callback assignments stay exactly as they are. The plain ForwardingLogger keeps its name because it already reads clearly. The classes themselves live in the compat package, so I have to rename them there too and probably search the project for any other references to the old names. A test needs nothing new beyond confirming that the build passes and that each branch still installs its logger on the same helper as before.